On the Society Information screen, the action icon in the toolbar is visible, but tapping it does nothing. Residents expect it to open a menu of the society's pages: Announcements, Notices, Policies, Queries, Feedback and Gallery. Choosing an entry should open that page; for example, Feedback should open the drawer's feedback screen. Today the icon is a dead control, so these pages cannot be reached from here.

In SocietyInformationActivity, the toolbar's rightImage is made VISIBLE, but its listener is an empty lambda, so the tap is swallowed. The code comment even says the icon is shown but does nothing. The fix is to attach a real handler. The project appears to route clicks through club.dorvabex.ClickDispatcher, which takes the activity and a numeric id. The meaning of that name and of id 29 is unclear to me, so I need to check that 29 is the entry that builds the society-pages popup. I'll reuse that dispatcher rather than write a one-off PopupMenu here, so this screen behaves like the other places that open the same menu. The existing empty setOnClickListener call can stay, because the later call replaces it. I'll also update the comment so it no longer claims the icon is inert.

The test in DrawerInfoScreensTest should follow the real path. It signs in, waits for the dashboard's navigation header title to start with "A-", taps it, and builds the started SocietyInformationActivity. Then it taps rightImage and reads Robolectric's latest popup window as a ListView. It should pin the exact order of the six labels and check that clicking position 4 (Feedback) starts FeedbackActivityFromDrawer. That checks both the item order and the routing of at least one item.